In the address list, goods address rows currently carry no layout of their own and do nothing when tapped, so choosing a delivery address for an order is impossible. Style 1 addresses should render as the fish row and the rest as the plain row. Tapping one should select it, hand it to the order form and close the list.

GoodsAddressVo extends ExtDataBase and today only holds data plus a bindable isCheck. It has no getItemLayout or getOnItemClickListener override, so the list adapter probably falls back to whatever ExtDataBase defaults to. That means no address row layout and no tap behaviour. The vo already has a style field, so I can choose the layout there: style == 1 gives R.layout.goods_item_address_fish, and any other value gives R.layout.goods_item_address. Both layouts still need to exist in commonapi and bind the fields.

For the tap, I want the item to be self-contained rather than wiring a handler in the activity. I return a lambda that calls setIsCheck(true) and posts this vo on LiveEventBus under "chooseAddress". It then finishes ActivityUtils.getTopActivity(). The order form must observe that key. I should check that the top activity really is the address list when the tap happens. A test should check the layout choice for style 1 against the other styles, and should check that a click posts exactly this instance and closes the list.